On devices whose Android release string has one part, such as "11", the version parsing in the battery info screen fails. The click handlers then always fall back to Settings. A single-part release should parse as a normal version, so "11" gives 1100, and the correct screen opens.

parseVersion splits the release string on dots and always reads two tokens. It weights the first by 100 and the second by 10, then adds a third part only when there are exactly three. With a release like "11" the second nextToken call throws NoSuchElementException. The click handlers catch that and drop to Settings, so newer single-number releases never reach the intended path. The comment even documents this as expected behaviour, and that is the real problem.

The smallest fix is to stop the weighted loop once the tokenizer runs dry. A missing second part then counts as 0, and "11" gives 1100. I'd rather not add a separate try/catch or pad the string with ".0". A non-numeric part should still throw NumberFormatException so the existing fallback keeps working. I also need to update the comment. Tests should pin "11" to 1100, "5.1" to 510 and "4.4.2" to 442, and check that a non-numeric part still throws.